The F3 debug-overlay text caching is an optional optimisation, but its hooks into DebugScreenOverlay are currently mandatory. If a game version renames extractRenderState or changes DebugScreenEntry.display's signature, the client fails to start. A missing target should only switch the cache off. The game must still launch and the F3 screen must keep working, just uncached.

The F3 mixin has two handlers that both target extractRenderState. welmebex$debugFrame injects at HEAD and calls RenderCaches.debugFrame with the client level each frame. welmebex$debugEntry wraps each DebugScreenEntry.display call and routes it through RenderCaches.debugEntry. Neither annotation sets require, so a failed match probably falls back to the default requirement and aborts the launch. That is the wrong failure mode for a speed-up. The reload-manager mixin is moving the same way: it wraps its SmartReload and EarlyTitle setup so failures are swallowed, with the comment that optimisations do not break the client.

Adding require = 0 to both annotations is the smallest fix, and it keeps the hooks where they are. One edge case matters. If only the HEAD inject applies, debugFrame still ages the cache each frame but no entry is ever served from it or recorded into it. That is harmless. If only the wrap applies, entries go through debugEntry but the cache is never aged, so I need to check how debugEntry behaves without a debugFrame call. A test should confirm that invoking the handlers directly, the way the test-side Mixins helper does for other mixins, still produces the right output.